MyAttentionPresenter's constructor takes parameters of the unclear types `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. Two types share the same name, so the signature is hard to read and easy to mix up. It should name the framework's image loader and app manager types by their real names.

Right now MyAttentionPresenter imports `com.jess.arms.http.f.c_2` for the image loader. The app manager parameter uses the fully qualified `com.jess.arms.b.c_2`. Both simple names are `c_2`, which is why one of them has to be written out in full, and neither name says what the type is. The constructor ignores both arguments anyway. It passes only model and view to `super`, and the body shown does nothing with them. So this change is only about types and adds no new behaviour.

I'm switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep AppManager fully qualified so it matches the other presenters I'm updating the same way, such as AccountEditCompanyPresenter and CategoriesPresenter. Whatever builds this presenter, probably a Dagger module, still needs a look to make sure it passes those same types. A compile of the whole module is the real test, and the existing construction paths should still resolve.